In RequestActivity's onContentReady, the cancel and confirm button backgrounds are built in local variables called `drawable` and `drawable1`. These names don't say which button each belongs to, so the method is harder to read and easy to get wrong when editing. Rename them so each name shows its button, with no change to how either button looks.

onContentReady builds two GradientDrawables. The first gets a white fill, a 1dp stroke in the colour from getCurrentBuildCode(), and 5dp corners, and goes on cancelBtn. The second is filled with that same theme colour, also has 5dp corners, and goes on confirmBtn. Today the only link between each drawable and its button is the setBackground call at the end of its block. With names like `drawable` and `drawable1`, a later edit could style the wrong one without anyone noticing. I'll rename them to cancelDrawable and confirmDrawable so the connection is clear where each is created.

I considered pulling the shared corner setup into a helper. With only two drawables and just one shared call, I think that adds indirection for little benefit, so I'm keeping this to a pure rename. Both variables are local to this method, so nothing else needs to change. The existing comment already describes cancel and confirm by name, so it fits the new names. There's no behaviour to test: both buttons should look exactly as before, and a quick visual check is enough.